The repository factories reference types whose names carry no meaning: the class implements a raw `d_2`, its providers are typed `a_2<...>`, and the static provides method wraps its result in `c_2.c(...)`. Anyone reading or maintaining these classes cannot tell which dependency-injection contracts they fulfil, or what that wrapper call checks.

The deal files repository factory, and its sibling factories, should instead refer to the standard Dagger and `javax.inject` types they actually depend on. Behaviour must stay exactly the same, so the injection wiring keeps working and becomes readable.

Right now `RepositoryModule_ProvidesDealFilesRepositoryFactory` implements the raw interface `d_2`. It holds the module plus two `a_2` references, one for `AuthenticationDelegate` and one for `UserRepository`. The constructor and `create` take those same types. The static `providesDealFilesRepository` passes the module's result through `c_2.c`.

The class doc already says this implements a raw `d_2` and narrows `get()`. The naming is unclear, but the roles are clear from that comment, the `...Provider` field names and how the references are used. `d_2` plays Dagger's `Factory`, `a_2` plays `javax.inject.Provider`, and `c_2.c` plays the null check on a `@Provides` result.

I'll point the imports and signatures at `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer that to keeping the odd names behind a local alias or wrapper, which would add another layer and leave readers guessing.

Several things stay as they are:
- the class still implements `Factory` raw;
- `@SuppressWarnings` for unchecked and rawtypes stays, as does the doc comment's point, with the type name updated;
- the argument order in the static method still matches the module method, as its comment demands.

The `get()` body sits between the regions I'm touching. It probably calls `get()` on each provider, so I need to check it still compiles against `Provider`.

The same substitution has to go into the sibling factories for activities, customer accounts and tasks. The tasks factory also uses `zh.g0` for its dispatcher, which becomes `kotlinx.coroutines.CoroutineDispatcher`. Other generated factories probably need the same treatment. The build should also be checked to confirm the Dagger and `javax.inject` artifacts are on the classpath.

A test should pin down three things:
- `get()` returns the repository the module builds from the provided delegate and user repository;
- the static method forwards its arguments in the module's order;
- a null result from the module still makes the static method throw rather than return null.